The cast callback classes in app.misc, such as CastDismissListener, need to build against the real Kotlin runtime instead of the local LambdaBase/OneArgFunction helpers. They also need to reach the CastHelper singleton under its current accessor name, so the cast header icon and connect/disconnect flows keep working.

Today CastDismissListener extends LambdaBase, implements Function0, and reaches the singleton through CastHelper.Companion.getInstance(). Its job does not change: on picker dismissal it checks isConnected() and, if the binding and header are non-null, sets the ic_cast_connected icon. The trouble is only in the references. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit from the Kotlin stdlib, and the helper is reached through the lowercase companion field. This class has to follow, or it won't compile alongside them.

I could keep a local shim named LambdaBase, but the other callbacks now import the stdlib types, so one base keeps the family consistent. I'll add explicit imports for Lambda, Function0 and Unit, since the bare names won't resolve otherwise. The logic and null checks stay as they are. I still need to check that CastHelper really exposes the static companion field and that no remaining class points at LambdaBase or OneArgFunction. A test should pin down the behaviour: connected gives ic_cast_connected, and a null binding doesn't crash.